DrawableImage's helper calls and interface method still use the old names: BitmapUtils.intrinsicWidth/intrinsicHeight and Renderable's getShareable. Those have been renamed elsewhere, so this class no longer lines up with them. It should follow the new naming so the project builds and the API reads consistently.

DrawableImage sizes itself through BitmapUtils.intrinsicWidth and intrinsicHeight. It uses them in getWidth, getHeight and the byte-size estimate, which is used when the drawable is not a SizeProvider. It also overrides getShareable from Renderable, returning false. The helpers are being renamed to widthOf and heightOf, and the interface method to isVisible, so this class has to move with them. I am only changing names. The size math stays as it is: height times 4L times width, with the 4L still forcing long arithmetic so large dimensions don't overflow int. The clamp of negative sizes to 0L also stays, and the false return value is unchanged.

One thing to check: going from "shareable" to "visible" changes what false means for callers. I should look at every caller of isVisible, and at other Renderable implementations, to confirm that false is still the intended answer for a DrawableImage. Tests should pin down that getWidth and getHeight match the helper output, that the byte size for a non-SizeProvider equals width times height times 4, and that isVisible returns false.